The push channel's status label in settings always reads "实时在线" in green, even when the background event stream is down. The reconnect loop also resets its wait to 2 seconds after every attempt that reaches the stream call, so a server that keeps refusing gets retried every 2 seconds without end. Users should see the real connection state, and repeated failures should back off progressively up to the existing cap.

Right now runLoop sets backoff back to 2000 after every attempt that reaches streamSSE, whatever happens there. A non-200 reply returns at once and still counts, so the growth done by the backoff helper is thrown away each round. Only exceptions that escape before that reset let the wait grow. Meanwhile ConfigView hard-codes the online text and green colour. Both problems come from the same missing fact: whether the stream actually opened. I'll add a static volatile streamOpen, set true right after the 200 check in streamSSE. runLoop resets backoff only when streamOpen is set, then clears it. The result is waits of 2 s, 4 s, 8 s and so on after failures, while a dropped but healthy stream still retries after 2 s. Making it static and volatile lets ConfigView read it from the UI thread without binding to the service.

ConfigView then shows "未连接" in badgeRed when the flag is false. ForegroundSseClient has the same reset-always pattern, so it gets the same opened-flag treatment. Its worker also becomes volatile, and the loop and reads check that the current thread is still the worker, so a stop then start can't leave two streams running. Tests should check that consecutive non-200 replies grow the wait, that a 200 followed by a drop resets it to 2 s, and that the label reads the flag. One edge to note: the flag stays true until runLoop clears it after the stream ends, so the label may show online briefly after a disconnect.